When a web page opened inside the app's in-app browser asks for the device location, the app hands the location over at once without asking the user. The user should be asked first, be told which site is asking, and be able to allow or deny. Location is personal data and should not go out silently.

Right now the WebChromeClient in WebViewFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). So every origin gets the location, and the answer is not remembered. I keep the non-remembering part. That way each request asks again, which fits a prompt the user answers on the spot. Rather than granting straight away, I show an AlertDialog built on getActivity(). It is titled "Location", and its message names the origin followed by "wants to use your location." "Allow" invokes the callback with true and "Deny" with false. Both pass false for retain. origin and callback have to become final so that the anonymous listeners can capture them. I make the dialog non-cancelable so it cannot be dismissed without an answer, which would leave the callback never invoked.

The test should open a web page in the fragment and fire the prompt with a recording callback. It should then check that nothing is answered before the user acts, that the latest dialog's message contains the origin, and that pressing the negative button records a single false.